On the mortgage calculator screen, one-shot actions repeat when the view reattaches, for example after rotation or returning from the background. The mortgage web view reopens, the navigation and provider code dialogs pop up again, and auth, room search or back-and-pay navigation fires a second time. These actions should run exactly once per request, while normal screen state is still restored.

Right now these commands in `MortgageCalculatorView` run under `AddToEndStrategy`, as the `ViewCommand` entries in `MortgageCalculatorView$$State` show. That fits rendering calls like `showActionButton` or `initHeader`, because the latest screen state should be replayed to a freshly attached view. But `showMortgageWebView`, `goAuth`, `goToRoomSearch`, `showInputCodeMortgageProviderDialog`, `backAndPay` and `showNavigationDialog` are events, not state. Because they stay in the command queue, each reattach replays them. That is the cause of the duplicate dialogs and repeated navigation. I want `@StateStrategyType(OneExecutionStateStrategy::class)` on just those six methods. A command sent while the view is detached then still reaches the view once on attach, and is dropped after it runs. `SkipStrategy` is already imported and is the obvious alternative. I reject it because it throws the command away when no view is attached, so a tap followed quickly by rotation would lose the navigation entirely.

The state class has to agree with the interface, so its six command constructors need to switch from `AddToEndStrategy::class.java` to `OneExecutionStateStrategy::class.java`, and it needs the new import. I'm leaving `showMortgageRequestSuccess` and `showOfferDetails` alone for now. They probably deserve the same look later. A test should attach a mock view, trigger each of these commands, then detach and reattach. It should verify that each method was called exactly once, and that a command issued while detached is delivered once on the next attach.